When a phone is discovered and some flirt was saved at an earlier start, the service listener can update the wrong entry, or the wrong cached record, or skip the new one. A failed service search start can also leave the search count too high. Each discovered service should update only its own entry, and a failed start should not count as a running search.

In the record loop, `flentry` walks every entry and `flag` is set on a URL match, but the loop keeps going. So the bit 0x08 check afterwards reads the last entry, not the matching one. When the URL was not found and `addService` has just run, the check still reads some other entry, or a null `flentry` if the list was empty. I'll stop at the match and always update a newly added service, since it cannot be loaded yet. The lookup that finds `old` has the same flaw. If nothing matches (say the flirt was saved meanwhile), `old` is just the last element, and `indexOf` would then pick another flirt's record. I'll return early when the URLs differ and leave that cache as it is.

Separately, when the search call throws BluetoothStateException, `outer.searchCount` was counted for a search that never starts. I'll decrement it there. The other code that reads the counter still needs a look. A test should restart with a stored flirt already in the list, then check that a newly met phone still gets its details and that a link that breaks off midway gets closed.